The connection spec builder for the channel's TLS transport is hard to work with. The spec it copies from, the cipher-suite values and the TLS-version values all have unclear type names and single-letter fields, so nobody can tell which field is the cipher list and which is the version list without tracing the code. I want these spec, cipher-suite and TLS-version types to read plainly, with each field named for what it holds. The builder's behaviour must not change.

Today the copy constructor takes a `z80` and copies its fields `a`, `b`, `c` and `d` into `tls`, `cipherSuites`, `tlsVersions` and `supportsTlsExtensions`, relying only on field order. `setCipherSuites` takes `m00` values and stores each one's `a`. `setTlsVersions` takes `un5` values and does the same. Nothing in those names says what is being read. I will give the builder three named types: a `SecureSpec` with `tls`, `cipherSuites`, `tlsVersions` and `supportsTlsExtensions`, and two enums, `CipherSuiteName` and `TlsVersionName`, each holding its JSSE string in `javaName`. A comment alone would not be enough. `SecureSpec` has to build its `modernDefaults` by listing suites and versions by name through this builder, so the constants themselves need readable names.

The behaviour must stay exactly as it is. The arrays are still shared with the source spec, not copied. Both setters still act only when `tls` is true, and an empty version list is still refused. I am leaving the cleartext branch and its comment alone. Every other caller of `z80`, `m00` and `un5` probably needs moving to the new types, and that still needs a look. `modernDefaults` also uses a `ConnectionSpecBuilder(boolean)` constructor, which I should confirm exists. A test should check several things: a spec-to-builder-to-spec round trip keeps the same array references; the setters map names to `javaName` in order, for example `TLS_1_0` to "TLSv1"; empty versions are still refused; and a non-TLS builder keeps its lists.